In the Telugu keypad keyboard, the emoticon panel and the voice panel fill the whole keys area instead of matching the height the keys normally take. As a result the keyboard changes size when a panel opens. Also, after a voice result is typed, the suggestions from the word typed earlier stay around, so the next space can replace the wrong word. Panels should keep the keys' height, and suggestions should be cleared after voice input.

Today showPanel adds any view to keysFrame with match-parent width and height. The keyboard view sizes itself, but the emoticon popup and voiceView have no natural height, so they take whatever the frame gives them. I want every view other than keyboardView to be added at builtHeight, the height the keys were built at, and keyboardView to keep match-parent. The voice results callback runs commitTyped and then commits the recognised text, but it never refreshes the suggestion bar. The candidates from the committed composing word stay visible, and a following space would act on them. Calling updateSuggestions after the commit and before returning to the keys should clear them.

To cover this, I'll change the existing voice test so it first types న instead of అ, which gives it real suggestions. After the voice result it types a space and checks that the text is "న నమస్కారం " and that nothing was replaced. I'll also add a test at w360dp-h640dp in mdpi. It opens the emoticons from the second shortcut-bar button, measures inputView at 360 exact by 640 at-most, and checks that the shown child measures 640/3. It then closes the emoticons, opens voice, and checks the same height. This assumes builtHeight comes out to a third of the window height at that size, which I should confirm against how it is computed.